Several Robolectric tests, among them YoungDialogFragmentTest, put ARouter groups such as commondialog straight into the router's internal groups index by reflection. They do this because the common module's root route class is not built. Now that the root is built, the tests should reach those groups through the router's normal lookup, without the reflection workaround.

Today YoungDialogFragmentTest reads Warehouse's static groupsIndex map with ReflectionHelpers. It then puts the "commondialog" group class into that map before building MainActivity. The comment beside it explains why: ARouter$$Root$$wb_feature_common, which lists that group, is not built yet, so the test copies what the root's loadInto would do. The root is probably generated now, so this copying is no longer needed. It also ties the test to the private Warehouse field and to a generated group class name, and it hides whether the real root registration works. If the router can find commondialog through the generated root, the test should depend on that.

I remove the reflection block, its comment, and the imports that only it used: ARouter$$Group$$commondialog, ReflectionHelpers and Map. List and CopyOnWriteArrayList are still used, so they stay. The same cleanup is needed in the other tests that inject internalpush, advertise, room, shareservice and commondialog. In WishPayQuickProviderImplTest, the provider can now come from navigating to "/wishGift/payQuick" instead of being built by hand. The test should still open the teen page and check the dialog through the real router.